The shared helper that draws plain labels across the app is called renderOutlinedTextField, even though it only shows read-only text, such as the "Sudden Death" title and its subtitle. That name misleads anyone reading or extending these screens into expecting an editable outlined field. The helper should be named for what it does, with no change to how anything renders.

In this content lambda, the "Sudden Death" title and the "一次失误即结束" line both go through ComposeRenderers.renderOutlinedTextField. Each call passes a string, a color and a font size taken from TextUnitKt.getSp, plus a long run of defaulted arguments and bitmask ints. Nothing here is editable and no outline is drawn. The call is simply the plain text composable, so the name is wrong. I am renaming the helper rather than wrapping it or adding an alias. An alias would leave two names for one function, and the misleading one would keep spreading.

The rename is purely mechanical. The argument lists, including the trailing change and default masks such as 1597446, 0, 262058 and 24582, 0, 262122, must stay exactly as they are, because those ints line up with the parameter positions. Every call site has to move together: XinhuaEntryContent, CancelButtonContent, QuestionHeaderContent, PoetryAppreciationContent, ComposeTextAction, and others that I still need to find with a project-wide search. Leaving any one on the old name would break the build. A screenshot or UI check of these screens should show that the text, color and size come out the same as before.